The main screen does not build against the current libraries. The permission requests for the download dialogs refer to an unclearly named class and field instead of the permission library's public storage group, and the menu avatar calls an image-loader method that no longer exists. Until the main screen builds and links, the app cannot start from the splash screen through to it. The download dialogs should still ask for storage access, and the avatar should still load.

Both download dialogs in MainActivity build their request the same way: `AndPermission.with(MainActivity.this).requestCode(100).permission(d.i)`, followed by `permissionCallback` and a rationale dialog. It is unclear what `com.yanzhenjie.permission.d` and its field `i` are. The flow around them is about downloading, so the intent is the storage permission group. The permission library exposes that group by name as `Permission.STORAGE`. I will import `Permission` in place of `d` and use `Permission.STORAGE` in both handlers. Request code 100, the callback and the rationale dialog stay exactly as they are.

The avatar code calls `ImageLoader2.loadImage(context, url, view)`. The image loader's only entry point is now the static `load(Context, String, ImageView)`, which hands the URL to Glide. The arguments already match, so I only rename the call. The URL is still the avatar followed by the stored "AVATER_UPDATE" value, so cache-busting works as before. I could add a `loadImage` alias to the loader instead, but that would leave two names for one action. Other callers, such as the splash view, already use `load`.

Any other file that still imports `d` or calls `loadImage` needs a look, because it would fail the same way. To test this, the launch harness should start from SplashActivity, go through UpdateAppActivity, and reach MainActivity without a linkage error, then write a screenshot. A separate check should tap each dialog's OK button and confirm that a storage permission request goes out with request code 100.